The composables in ViewUtils2 (IndentedCaption, AttachmentMenu, CompanyFilterScreen, the onboarding screens and the rest) declare their modifier parameters with a separate UiModifier type, even though their bodies build and pass ordinary Compose Modifier values. Sibling files have the same mismatch, and some also use their own composer names. I want every modifier parameter and local in these screens typed as the standard Compose Modifier. Callers should be able to hand over a Modifier directly, signatures should agree across files, and nullability and recomposition behaviour should stay as they are today.

Right now each composable in ViewUtils2 takes `modifier: UiModifier?`, or a non-null `UiModifier` in the company list function near CompanyFilterScreen and in the last onboarding overload. Each one taking a nullable modifier keeps a `resolvedModifier` local of the same type. Inside those same functions, though, every chain starts from the real Compose type: `val empty = Modifier`, then `SizeModifiers.fillMaxWidth(empty, 1.0f)` wrapped in `PaddingModifiers.padding(...)`, and so on. So the values flowing through are Compose modifiers, and the declared parameter type is a second name whose relation to them is unclear. Readers can't tell whether UiModifier is the same thing or a wrapper, and callers built against the Compose API hit a type that isn't the one they hold.

The fix is to declare these parameters and locals as `androidx.compose.ui.Modifier`. One option is to keep UiModifier as an alias and leave it. Another is to add conversions at call sites. Neither resolves anything: the alias keeps the confusing second name alive across every signature, and conversions add noise where none is needed. Using the one true type everywhere is the simplest consistent outcome. The bodies already name `Modifier`, so it is probably already imported here. Other files that lacked it need `import androidx.compose.ui.Modifier`, and some also need `androidx.compose.runtime.Composer`.

Nullability has to carry over exactly. The nullable parameters stay `Modifier?`, and the two non-null ones stay `Modifier`. The `var resolvedModifier` in IndentedCaption, CompanyFilterScreen and the icon-and-text composable keeps its `var` form because it is reassigned on the default path. The other functions keep `val`. I'm not touching any dirty-bit arithmetic, the `shouldExecute` conditions or the default masks: the `defaults and 2` and `0x30` pair for slot 1, and `defaults and 0x10` with `0x6000` for the fifth parameter. This is a type-name change only, so skipping and restart behaviour must come out identical.

The same rename has to land in the sibling files, or call sites between files won't line up. That covers ProvideContentWithTint, ModalDialogContent, ChatListRow and LabeledProgressSection; the ScheduleState menu row, menu card and trailing-modifier code; and CallActivityUtils' `withContextMenu`, which should also return `Modifier`. Two of those files also spell the composer as AppComposer or ComposerHandle, which should become the Compose `Composer` so composables can call each other without mismatched handles. In ViewUtils2 the composer parameters already read `Composer`, so only the modifier types move here.

Further files are affected as well. I still need to search the whole project for leftover UiModifier, AppComposer and ComposerHandle references. Any helper that returns or accepts them, such as the padding and size modifier helpers, probably needs its signature checked so that chains like `PaddingModifiers.padding(SizeModifiers.fillMaxWidth(...))` type-check against `Modifier`. Once nothing references UiModifier, its declaration is a candidate for deletion, but that needs a look first.

For verification, the main check is that the project compiles and that a search finds no remaining UiModifier in composable signatures. Beyond that, a small test should pass a plain `Modifier` into a couple of these composables, say AttachmentMenu and CompanyFilterScreen, both with a supplied modifier and with the defaulted one. It should confirm that rendering works and that recomposition skipping is unchanged when inputs are stable. That pins down that the default-handling paths still behave after the type change.